In several photo-upload screens, the code that writes the picked or captured photo back to disk leaks the file stream whenever compressing or flushing fails. The stream should always be closed, whether the write succeeds or throws, so file handles are not left open.

In RiXiuRiJinPhotoImageUpload's onActivityResult, a BufferedOutputStream over myCaptureFile receives the compressed PNG and is then flushed and closed, all inside the try block. If flush throws an IOException, the catch logs it and the close call is skipped, so the underlying FileOutputStream stays open. The same pattern appears in MemberInformationActivity, InformateActivity, WBUploadActivity, ChatActivity, MyInformateActivity and HealthyFileUpLoadActivity, and I want to fix them the same way.

I plan to move the close into a finally block. It needs a null check, because a failing FileOutputStream constructor leaves bos unassigned, and it needs its own IOException catch that logs with the existing TAG and message. Where bos is declared inside the try, or declared without a value, I have to move or initialise it to null so finally can see it. I am choosing finally over try-with-resources because it probably fits the Java level these Android sources target. That still needs a check. Bitmap recycling after the write stays as it is. A test should make flush or compress throw and then confirm the stream is closed anyway.